The fingerprint screens mark their lock-screen password helper with a bare API number, 21, in the target-API annotation. That magic number is hard to read and easy to get wrong. It should name the Android version constant instead, consistently in both activities that offer this fallback.

In VerifyFingerActivity, showLockScreenPass is annotated @TargetApi(21) because it calls KeyguardManager.createConfirmDeviceCredentialIntent, which only exists from API 21. It also checks the returned intent for null, since there may be no secure lock screen. The behaviour is fine. The problem is readability: a reader has to know that 21 means Lollipop. FingerprintActivity has the same helper with the same bare 21, so I fix both together to keep them alike.

I use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constant is a compile-time 21, so the annotation's value and lint's view of it do not change. I am not adding runtime SDK_INT guards here. That would change behaviour and is a separate question from naming. Nothing needs a new test; the build and lint passing is enough.